The generated-style data binding classes, starting with ActivityVideoClipsBindingImpl, cast plain null literals to a type before passing them on. This happens for the included-layouts argument of mapBindings and for the root view's setTag call. The casts add noise and draw lint warnings. I want the same binding classes to read cleanly, with identical behaviour at inflation time.

Right now the public constructor of ActivityVideoClipsBindingImpl passes null cast to ViewDataBinding.IncludedLayouts into mapBindings, using a slot count of 10. The private constructor clears the root StkLinearLayout's tag with setTag given null cast to Object. A cast on a null literal only matters when it is needed to choose between overloads. Here the other arguments already fix the choice. The second argument of mapBindings is a single View, and setTag takes a single argument. So a bare null should resolve to the same methods and produce the same bytecode call. I still want to check the mapBindings overloads, because an overload differing only in the fourth parameter type would make bare null ambiguous. If that happens, the compiler will say so.

The same pattern appears in the other binding implementations: the dialog styles and the video merge and filter activities. I am cleaning those in the same pass so they stay consistent. Slot counts, slot-to-type casts, setRootTag and invalidateAll stay untouched. A test should confirm that each layout still inflates through these constructors without ClassCastException, that the typed fields point at the expected views, and that the root view's tag is null after construction.